The dynamic feed card (DynamicView) no longer lines up with the reworked Question, Answer, App and UserProfileNavigator APIs. The accessors it calls have been renamed or replaced, so the view drifts out of step with the rest of the app, which already uses the new names (for example in the college detail screen). The card should keep behaving as before. It should hide the question or answer block when the data isn't usable, show the answer's agree count, open mood and question detail from the current foreground activity, and open the user's profile page when the author is tapped.

Right now DynamicView decides whether to show the question block by checking `getQuestion() == null || isDeleted()`. The answer block uses the same check on `getAnswer()`. It fills the agree number from `getAnswer().getAgreeNumber()`, starts MoodDetailActivity and QuestionDetailActivity with `App.getInstance().getCurrentContext()`, and calls `navigator.open()` on a UserProfileNavigator. Those are the old entity and application accessors. The other screens now use `hasMissingFields()` and `getAgreeCount()` on Answer, `getTopActivity()` on App, and `openUserInfo`/`startChat` on the navigator, so this view has to follow or it won't compile against the new models.

I'm switching the answer visibility check to `hasMissingFields()` and the agree text to `getAgreeCount()`, which matches the college detail binding. For Question the matching predicate is probably `hasNoAnalysis()`. I need to confirm that it means "nothing worth showing" and isn't a different filter, because it now drives both question visibility spots in the view (the answer binding and the one further down). Both must change together so the two layouts stay consistent. Mood and question detail launches go through `getTopActivity()`. The new ShareUtil falls back to the application context when that returns null. Here I pass it straight to `start`, so I should check whether a null top activity is possible at click time and how those `start` methods handle it. The profile click still builds a UserProfileNavigator from `(Activity) getContext()` and now calls `gotoUserInfo()`. I should confirm that this method exists and opens the same info page that `openUserInfo` does elsewhere.

Other callers of the old accessors probably need the same sweep, and a project-wide build will show them. For tests, I want to pin down four things. The question and answer blocks go GONE when the entity is null or fails the new predicate, and VISIBLE otherwise. The agree text equals `getAgreeCount()`. Tapping the mood or question launches with the top activity and the right ids, with the answer id null when there is no answer. Tapping the user opens their profile.